The import panel still types its session context as Context3, while the rest of the UI (compare actions, export, module creation, repository profiles) is moving to ResultHandler3. The panel should take and hold the same handler type as its peers so everything compiles consistently.

Today ThirdPartyImportPanel keeps a sessionContext field of type Context3 and takes it as a Context3 in its private constructor. It passes that context straight to super(new ErrorDisplay(sessionContext)), because the error display shares the context with the pages. The other classes that get this object, such as CreateModuleWizard, CompareAction, FileComparison, ListExportCommand and RepositoryProfilesDialog, are all switching to ResultHandler3. RepositoryProfilesDialog's window.getCacheStore() result is now typed ResultHandler3 as well. If this panel still expects Context3, callers and ErrorDisplay's constructor would probably disagree on the type.

I am changing only the declared type of the field and the constructor parameter, so the behaviour stays the same. I won't add an adapter or keep both types side by side. I still need to check how the panel's creator gets the context, and whether ErrorDisplay now accepts ResultHandler3. A compile across the affected classes is the main check. A smoke test should confirm that errors from the import pages still reach the ErrorDisplay.